When a received picture is shown, opened or saved to the phone, the app appears to leave the picture's cached file open after reading it. A picture whose data cannot be decoded as an image also seems never to count as fully received. Every read should close the file, and an undecodable picture should still arrive with its full data marked as received, so it does not hang in a half-downloaded state.

The existing chat-jobs test long-clicks a received picture, picks save to phone and checks the image-saved toast. It never checks whether the reads along the way closed the file. After the save, I want to walk /proc/self/fd, resolve each entry with getCanonicalPath, and assert with assertFalse that none points at an "im_image_" file. That needs the assertFalse import. This check only works where /proc exists, so it assumes a Linux host. I still need to look at each place that reads the cached picture and make sure its stream is closed, probably with try-with-resources, including on error paths.

For the decode case, I add a test that uploads the bytes of "not a picture" as Bob. It then sends a data message with that key and a "png" type, and waits until the stored image message has got_full_data set. I run it under GraphicsMode NATIVE because the default shadows probably fake decoding, so a real decode failure could not happen. On the production side, a failed decode should probably still store the data and set got_full_data rather than stopping early. I still need to find where that happens.